WebViewActivity crashes when it has no web page loaded. If a key is pressed, or the activity is paused or resumed, before the embedded browser exists, it throws instead of carrying on. It should behave like an ordinary activity in that case: Back and other keys get the default handling, and pause/resume pass through quietly. The screen should never crash just because no page was set up.

Right now `onKeyDown`, `onPause` and `onResume` each call `r70.c(mAgentWeb)` before touching the field. That is probably a non-null assertion, so it throws whenever `mAgentWeb` was never assigned. That probably happens when the activity starts without a page to load. After the check, each method calls `mAgentWeb.r(...)` or `mAgentWeb.o()` unconditionally. I could make sure `mAgentWeb` is always built, but with nothing to show that means inventing a placeholder page. It is cleaner to treat a missing browser as a normal state and guard each use.

So `onKeyDown` only returns true when `mAgentWeb` is non-null and `r` reports the key as handled. Otherwise it falls through to `super.onKeyDown`, so Back still closes the activity. `onPause` and `onResume` skip the web view call when the field is null, but they always call the super method. That matters because Android requires those super calls. The `r70` import is no longer needed. Other files are changing too, and I still need to check where `mAgentWeb` gets assigned. A test should launch the activity with no page, press Back, and pause and resume it with no exception. With a page loaded, keys should still go to the browser first.